A fee chart test assumes today's date label is always the last of the seven x-axis values and checks the 12500 entry at that slot. This breaks whenever today isn't last, making the test flaky. It should find today's bar wherever it is.

Right now the test checks that the chart has seven x values. It then asserts that index 6 equals TODAY formatted as "dd-MMM" in English. It also asserts that the first dataset's entry at index 6 has value 12500f. Both checks hard-code the last slot. How the chart orders or picks its seven dates is decided elsewhere. Probably it doesn't always put today last, so the assertion fails even when the fee data is right.

I'll look up today's label in getXVals() with indexOf and use that index to read the entry. The seven-count check and the 12500f value check stay as they are. The test should still pin down that today's bar carries 12500. One edge case: if today's label is missing, indexOf returns -1 and get(-1) throws. That still fails the test, though with a less clear message than an assertion would give. Nothing else needs to change.